The class that loaders assign to `request` and that tests pass to `setRestErrorHandler` is named `NetworkProvider`. That name hides its real job, which is logging REST errors. Give it a name that says it is the REST error logger, and update every caller so the meaning is clear at each use site.

Right now `initializeCachedData` sets `request` from `NetworkProvider.create(appContext)`. The same call appears in the initializers of the other loaders and of `AsyncShopClient`, and a test passes it to `setRestErrorHandler`. The class is a final subclass with a private constructor and a static `create` factory. It overrides `logError` so that the work is posted through `UiThreadExecutor` to the superclass. All of that is error-logging behaviour. "NetworkProvider" suggests it supplies network access, which it does not.

I'll rename the class to `RestErrorLoggerImpl` and base it on `RestErrorLogger` rather than `ApiRequest`. I'll keep `create` as the only way to build one, so callers only swap the import and the class name. The `request` field still has to accept the new type, and I still need to check that. Every file that imports the old name must change together, including this loader and the test. The test should still show that swapping the error handler back to a real `create(context)` instance leaves `getSearch` returning null.